The shared helper utilities don't compile against the libraries the app actually ships with. The helpers for RxJava, the Kotlin runtime and AndroidX lifecycle are bound to package names that don't resolve. Obtaining a lifecycle scope also reaches into lifecycle internals instead of using the supported API.

Two error checks answer the wrong question. The maintenance check looks at the error's message rather than its error code. The retry classification should report whether an API error carries an authentication error code, so callers can send the user back to sign in.

The helpers should build cleanly and behave predictably.

Right now the helper class imports classes from packages like `rx`, `observers`, `disposables`, `functions`, `refs`, `coroutines` and `internal`. None of these match the real RxJava 2, Kotlin stdlib or kotlinx/AndroidX packages. The file can't link against what the project depends on. The neighbouring currency repository and response mapper have the same problem with their reactive and Kotlin imports. So I'm moving everything onto the real `io.reactivex` and `kotlin` packages in one sweep. Otherwise the pieces that pass Singles and Functions between files won't agree on types.

The biggest oddity is `getLifecycleScope`. It reads `lifecycle.mInternalScopeRef` directly and builds a `SupervisorJobImpl` plus the main immediate dispatcher by hand. It wraps them in a `LifecycleCoroutineScopeImpl` and retries `compareAndSet` until one instance is stored. Only the winning thread then launches a registration coroutine through a class whose name, `h_2`, is unclear.

That is a hand-copied version of what the AndroidX lifecycle-runtime extension already does. It also depends on a private field and internal dispatcher loaders that aren't part of any public API. I could keep the CAS loop and just fix the imports, but it would still poke at `mInternalScopeRef` and pin us to library internals. Delegating to `LifecycleOwnerKt.getLifecycleScope(owner)` keeps the contract stated in the comment: return the stored scope, or install one bound to the main dispatcher. It should probably keep the single-scope guarantee when two threads race, since the library does its own compare-and-set. I'd still confirm that against the version we pin.

`isMaintenanceError` tests `errorMessage.contains(ErrorCode.UNDER_MAINTENANCE)`. An error code compared against human-readable message text only matches by accident, and breaks whenever the server rewords the message. It should look at the exception's `code` field instead.

`isRetryable` currently returns true for an `ApiException` that says it is retryable, or for any `NetworkError.NoConnection` or `NetworkError.Timeout`. The behaviour wanted now is narrower. It returns true only for an `ApiException` whose `containsAuthError()` holds, and the caller reacts by returning the user to sign-in. That drops the `NetworkError` import entirely. This changes the meaning of the function considerably, and the name no longer describes it. Every caller of `isRetryable` needs a look. Any that relied on connection or timeout errors being treated as retryable will now see false. Whether those paths need their own handling has to be decided at each call site.

`setOnViewClick` builds a fresh mutable holder per call, so debouncing stays per view. Switching it to `kotlin.jvm.internal.Ref.LongRef` means `DebouncedClickListener` must accept and update a `LongRef`. That class needs the matching change, or it won't compile. The completable and single observer helpers move to `io.reactivex.internal.observers`. Any code that hands them consumers or actions must use the RxJava 2 functional interfaces, as the currency repository now does with `Consumer` and `Function`.

For tests, I want `isMaintenanceError` to be true for an `ApiException` whose code contains the maintenance code. It should be false when only the message mentions it. `isRetryable` should be true for an `ApiException` carrying an auth error code. It should be false for a non-auth `ApiException` and for plain throwables. `getLifecycleScope` should return the same instance on repeated calls for one owner. Two views given `setOnViewClick` should debounce independently: a click on one must not suppress a click on the other.